The RTC event listener interface on BaseRtcEngine has callbacks with an unexplained "2" suffix: onUserOffline2, onUserJoined2, onError2 and onStreamMessage2. They sit beside plain names such as onRemoteVideoStopped and onJoinSuccess. The suffix is confusing for anyone writing a listener. The callbacks should have clean, consistent names, and every implementer should keep working after the rename.

BaseRtcEngine.RtcEventListener declares eight callbacks. Four of them carry a "2" suffix for no reason the code makes clear. The engine dispatches to them in several places: the user-joined path, the error path and the stream-message path, each inside a posted runnable that first returns early when listener is null. The remote-offline handling calls onUserOffline2 after clearing remoteContainer. I'll rename all four to onUserOffline, onUserJoined, onError and onStreamMessage, and leave the parameters and the null checks as they are.

One alternative is to add the clean names as defaults that forward to the old ones. That keeps a confusing duplicate around for no gain, so I'll do a straight rename and update every implementer together. Those are AgoraEventListenerAdapter, the anonymous listeners in LiveAnchorFragment and LiveViewerBaseFragment, and the AgoraEventListener subclass that overrides onError. Each of these uses @Override, so the compiler will flag any implementer I miss. LiveAnchorFragment's anonymous listener now declares onUserJoined and onUserOffline while delegating through LiveAnchorFragment.this to the fragment's own methods of the same names. That qualification should keep the calls going to the fragment rather than recursing, but it still needs a careful look. A test should confirm that each engine event reaches the renamed callback with the same arguments.